The artist list presenter, like several sibling presenters, calls its reactive and event-bus libraries through names that are unclear and do not match the public API of RxJava 2, RxAndroid or greenrobot EventBus. The code is very hard to read and probably does not build against the project's real dependencies. Its teardown hook also does not match the lifecycle method the other presenters override, so bus unregistration may never run. The presenter should use the standard library API and unregister from the bus when its view detaches. Search debouncing, background loading and stale-result filtering must keep working exactly as they do now.

Right now the presenter builds its pipelines from opaque calls. On the subject it calls `a(300L, TimeUnit.MILLISECONDS)`, on the load and filter chains it uses `b(a.a.i.a_2.b())` and `a(a.a.a.b.a_2.a())`, and it subscribes with a final `a(...)`. It pushes text with `c_(query)`, the filter emitter uses `b()`, `a(list)` and `y_()`, and it talks to the bus through `EventBus.a().a(this)` and `.b(this)`. None of these names says what it does. The sibling presenters for albums, playlists and excluded folders are written the same way, so this is one consistent problem and not a local slip.

The meaning of each call is clear from its arguments and its place in the chain. A time-unit argument on a subject is `debounce`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking callbacks is `subscribe`. The subject factory is `PublishSubject.create()` and pushing a value is `onNext`. On the emitter, `b()` guarded before emitting is `isDisposed()`, `a(list)` is `onNext`, and `y_()` is `onComplete()`. On the bus, the first call is `getDefault()`, the register-in-constructor call is `register`, and the one in teardown is `unregister`. I'll rewrite the calls to those names one for one and replace the imports with the real `io.reactivex` packages.

I could instead add thin adapter classes that keep the short names and forward to the real library. That keeps the unreadable call sites and adds code to maintain, so writing the real API directly is better. I also won't restructure the chains, for example by moving `subscribeOn` or dropping it on the subject pipeline. The goal is a faithful translation, and any change in behaviour belongs in a separate change.

The teardown needs a closer look. This presenter overrides `onDestroy`, while the album presenter overrides `detach` and, after the rewrite, all of them use `detachView`. Unregistering in `detachView` probably matches what `BasePresenter` actually calls. I need to check that `detachView` exists in `BasePresenter` and is invoked when the view goes away, or the bus keeps a reference to the presenter. I also need to check that nothing else still calls the old hook name on this presenter.

Several details must survive the rewrite. In `setupSearch`, `searchQuery` must still be assigned before `filterArtists` runs, so the check `query.equals(searchQuery)` keeps dropping stale results. The early return in `search` when `artists` is null or empty stays. The `loading` flag must still be set before the build and cleared in the result callback. The emitter still checks `isDisposed()` before emitting. The remaining presenters with the same pattern, some of which cast lambdas to `d<...>` and now need `Consumer<...>`, need the same treatment in this change, and the build files should be checked for the RxJava 2, RxAndroid and EventBus dependencies.

A test should cover the observable behaviour. Rapid `search` calls within 300 ms should yield a single filter. A result for an outdated query should not reach `showArtists`. `loadArtists` should deliver artists on the main thread. After `detachView`, the presenter should no longer be registered with `EventBus.getDefault()`. Using trampoline schedulers and a test scheduler for the debounce would keep these tests deterministic.